The HID interface and endpoint detection in UsbHidDeviceXZKJ compares against bare numbers: 3 for the interface class, 128 and 0 for direction, 3 for endpoint type. A reader cannot tell what these mean without looking up the USB spec. Make these checks self-explanatory so the code is easier to review and maintain. Device matching must stay exactly as it is.

Right now the connection loop checks `usbInterface?.interfaceClass == 3` to find HID interfaces. Inside that, it walks the endpoints and picks `readEndpoint` when `ept_direction == 128 && ept_type == 3`. It picks `writeEndpoint` when the direction is 0 and the type is 3. These values are correct: class 3 is HID, 128 is the IN direction bit, 0 is OUT, and type 3 is interrupt transfer. Nothing in the code says so, though. The "3" for interface class and the "3" for endpoint type mean different things, which is easy to misread. Of these numbers, the existing comment only explains the class check.

Android already defines these values in `android.hardware.usb.UsbConstants`. I'll import it and use `USB_CLASS_HID`, `USB_DIR_IN`, `USB_DIR_OUT` and `USB_ENDPOINT_XFER_INT`. I'd rather do that than add private constants to the class, since the framework names are standard and need no upkeep. Their values match the numbers they replace, so behaviour is unchanged. The first-match rule on null endpoints, the search order and the error reporting all stay the same. A test, or a quick check with the device attached, should confirm that an HID interface with interrupt IN and OUT endpoints still gets both endpoints assigned, and that non-interrupt endpoints are still skipped.